In the weapon workshop, changes to a member's WorkshopStore around free commodity weapons are lost. The send flag, order info and opportunity member are set in memory but never persisted, so stale free-weapon state comes back later. These changes need to be saved.

When a free commodity weapon is taken, the code clears freeCommodityWeaponSend, orderType and orderId on the WorkshopStore and then returns success. Where an opportunity is handed out, it calls setMemberId on the FreeCommodityWeaponOpportunity taken from the store and returns it. In both places the mutated store is never written back. The message processor does the same when it loads the store with findByIdReadOnly and clears the send flag. Unless the repository tracks and flushes changes, which still needs a look, these edits vanish. The next read then sees the old flag or an unassigned opportunity, and that probably allows repeat grants.

The fix is an explicit workshopStoreRepository.update(workshopStore) right before each return, and after clearing the flag in WWMsgProcesser. I do this instead of switching to a non-read-only load, because update is the repository's plain write path. I need to check whether the opportunity is stored by reference inside the store, so that updating the store saves its memberId. Tests should reload the store after each path and assert the flag is false, the order fields are empty, and the opportunity keeps its memberId.